Several private helpers in BTGameDetailActivity have names that do not match what they do, which makes the screen hard to follow and easy to break. The helper that resets the three tab colours is named after a gift list. The one that opens the speed-version download chooser is named after top buttons. The app bar listener setup is named after screenshots. The expanded toolbar styling is named after a placeholder. The first-charge value is called a token where it is probably a password. I want names and comments that describe the real behaviour, with nothing about how the screen works changing.

Right now, switchTab calls initGiftList before it highlights the chosen tab. initGiftList has nothing to do with gifts. It sets gameInfoTab, gameActivityTab and gameGiftTab back to #1B1B1B. The speed-version click path calls initTopButtons, which is really the method that builds and shows downloadMoreDialog. bindView calls initShots, which only registers an AppBarStateChangeListener on appBarLayout. It also calls initPlaceholder, which sets the dark back and share icons and the checkbox background for the expanded header. The listener itself calls initPlaceholder for EXPANDED and collapseToolbarStyle for COLLAPSED. Every name there except the last points the reader somewhere wrong.

The first-charge code has the same problem. checkFirstChargeStatus and the other request both pull a string out of TokenHolder.getToken(), keep it in a local called token and pass it to showCardDialog. showCardDialog has nothing to do with cards. It chooses between showFirstChargeDialog and showFirstChargeConfirmDialog based on hasFirstChargeRecord. The value is probably what the confirm dialog shows the user as a password, so calling it a token in the activity hides its meaning. I'll still confirm that against showFirstChargeConfirmDialog.

I'm fixing this by renaming only. The names become resetTabs, showDownloadMoreDialog, addAppBarStateListener, applyExpandedToolbarStyle, applyCollapsedToolbarStyle and showFirstChargeDialogFor, and the local and parameter become password. applyExpandedToolbarStyle and applyCollapsedToolbarStyle form a matching pair, so the listener reads symmetrically. I thought about going further, for example folding the two toolbar-style methods into one that takes the state. I also thought about renaming TokenHolder.getToken. One reaches past this file and the other would change structure, not just names, so I'm leaving them alone. The getter stays as it is, and only the activity's own variable name changes.

Comments have to change along with the code. The comment in initViews about the collapsing toolbar title colours names the two old style methods. The hasFirstChargeRecord comment names showCardDialog. The comments on the two request methods say "token". If those are left alone, the docs will point to methods that no longer exist.

The risk is in who else calls these methods. Most of them are private, but initTopButtons is public. Before renaming it I need to check the rest of the project for callers, such as a layout onClick attribute or another class. The tab clicks are bound through the @OnClick annotation with view ids, not by method name, so switchTab is not affected. The call order in bindView stays the same: views, recycler views, listener, initial tab chosen by fromSdk, expanded style, then loadMoreGames and setupEmptyState.

Since nothing should behave differently, the tests should pin down the existing behaviour. After switchTab, only the selected tab has the primary colour. Launching with fromSdk opens the gift tab, and any other launch opens the info tab. The first frame uses the black icon set, and the COLLAPSED state switches to the white set with the title visible. With speedEnabled false the toast appears and the chooser does not open. In the first-charge request, a successful reply with null data shows the first-charge dialog, and a reply with data shows the confirm dialog with the getToken value. A failed state shows nothing.